The heartbeat subscriber and its MQTT connection code are built on a client library under com.mqtt.client.core.v3. Its types (AirKeyInfoHandler, ResponseCallback, ClientToken, ClientException) and calls such as configureSession() and applyDefaults() are unclear and hard to reason about. The messaging code should use the standard Eclipse Paho MQTT v3 client, with the same subscribe, parse, throttle and disconnect behaviour. The connection settings, a clean session and keep-alive, should be stated explicitly.

PlugHeartBeatHandler holds an MqttClient and a callback typed as AirKeyInfoHandler from the com.mqtt.client.core.v3 package. parseStreams takes a ResponseCallback as its payload, turns its bytes into a String and parses that with fastjson, returning null on bad JSON or a missing "streams" array. Disconnect catches ClientException. The names don't match what the objects are: the incoming message is typed as a "ResponseCallback", and the topic in the callback is a "ClientToken". Paho has direct counterparts, so I'm switching to it rather than wrapping the old types. MqttClient stays MqttClient, AirKeyInfoHandler becomes MqttCallback, ResponseCallback becomes MqttMessage, and ClientException becomes MqttException. The field stays typed by the interface, so PlugHeartBeatMqttCallback can implement MqttCallback and still be assigned to it.

The other files have to move in step. The callback class gets Paho's method names: connectionLost(Throwable), deliveryComplete(IMqttDeliveryToken) and messageArrived(String, MqttMessage). MqttConnectTask imports the persistence class from the persist subpackage. Its opaque configureSession()/applyDefaults() calls become setCleanSession(true) and setKeepAliveInterval(60). I'm assuming that matches what they did, and I need to confirm it. The build dependency must also swap to Paho. The remaining open point is that parseStreams still needs to get bytes from the new type, probably via getPayload(), so that part needs a look. Tests should check that parseStreams, given an MqttMessage, returns a list for valid JSON with "streams" and null otherwise, and that the 50000 ms throttle in messageArrived behaves as before.